The canvas field that holds the hero is named `world`, yet it is a `BoyPlayer`. Every sprite and the test harness read `game.world.posX` and so on, which misleads anyone reading the code. The field should carry a name that says it is the player.

PharaohCanvas declares `BoyPlayer world`. The name suggests the level or map, but that is `background`, a `LevelMap`. Walker, Patroller, FireTrap, Rock and Hazard all reach through `game.world` for position, size, state, score and healing. The test helper `Game` returns `canvas.world` from its setup and moves the hero with `canvas.world.setPosition`. I am renaming the field to `player` and leaving its behaviour alone. A getter would be another option, but every caller already uses the field directly, so I keep that.

Since this is a field rename, every reference has to move together or the build fails. That covers the key handlers, `playFrame`, the level setup that calls `spawn`, each sprite's update code, and Hazard's `updateWithPlayer` parameter, which is also called `world`. In `Game` the setup method and the position helper change to the new name but behave the same. Existing tests should still pass with no change in what they check.